The Kotlin property names on the Salesforce purchase tracking payload don't match the field vocabulary the other tracking and purchase models are moving to (channel, value, card, installments, status). Callers should see one consistent naming scheme, and the JSON sent to the backend must stay exactly as it is.

SalesForcePurchaseTrack is a data class whose properties each carry an explicit SerializedName2 (Moshi Json) name: codigoPedido, origem, totalValorCompra, bandeiraCartao, quantidadeParcelas, statusCompra, valorFrete and so on. Because the wire keys come from those annotations, I can rename the Kotlin properties freely without touching the payload. I keep every annotation as it is rather than renaming keys, since the backend contract depends on them. The sibling models (cart, product, favorite, Product, PromoteIQ, BilletPayment) get the same treatment, so the purchase track lines up with origin becoming channel and sitePrice becoming value.

Property order stays the same, so the componentN functions keep their positions. But copy() and any named constructor arguments or property reads in callers have to change. I still need to find every construction site and builder. The mapping of codigoPedido to utmSource reads oddly and should be checked against what callers actually pass. A test should serialize an instance and assert the original Portuguese keys and values are unchanged.